The zoom page listener implements a support-library type with the unclear name `bb` and single-letter callbacks. Nobody can tell which pager event each method handles. It should implement ViewPager's standard page-change listener so selection, scroll and scroll-state callbacks are recognisable and maintainable.

Right now ZoomPageChangeListener implements `bb`. It has `a(int, float)`, `b(int)` and an overloaded `a(int)`, and only `a(int)` does any work. That method moves `activity.gallery` to the selected position and resets zoom on the other pages. The overload of `a` makes it easy to misread which callback is the selection. I'll implement ViewPager.OnPageChangeListener and map the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback takes a third int for pixel offset, so its signature grows. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The body of the selection callback stays as it is. Other listeners that implement `bb` need the same move, and so do calls like `viewPager.b()`, which becomes getCurrentItem(). I should still check that every place registering these listeners compiles. A test should confirm that selecting a page updates the gallery selection and resets zoom on the pages not shown.